The NCMC test that views a card with PIN "1111" waits a fixed stretch of wall-clock time for the server's reply after the PIN check. On a slow or busy run the reply can land after that wait, so the assertions are unreliable. The test should wait until the reply has actually been handled.

Right now the test waits for a RupayEncryption3DES request to reach the loopback server. It then spins AppDriver.await until more than 1500 ms of wall-clock time have passed, and afterwards asserts that no ViewOriginalCard request went out and that card_cvv_date_tv is empty. A timer says nothing about whether the response was handled. If the wait is too short, the assertions pass before the app could have reacted, so the test proves nothing. I want a condition tied to the app's own state. The request shows a ProgressDialog and closes it once the reply has been handled, so I wait until AppDriver.latestDialog() is a ProgressDialog that is no longer showing.

The edge case is leftovers from earlier tests. Robolectric keeps static fields between tests, including the request classes' static progress dialog. A dialog left open in one test would be closed by the next test's first request, after its window has already been torn down. So AppDriver.stop() cancels and stops the request queue and dismisses any shown dialogs before stopping the server. The await deadline becomes only a guard.